In the calls tab, the selection bar's "delete selected" does nothing useful. A long press selects a peer's calls, but the delete action has no body, so the selection stays and no records are removed. It should work like the chat list's delete, with one difference: it first asks for confirmation. Pressing it should end the selection mode, clear the selected peers, and show the calls tab's confirmation ("Delete the call history with …"). Once the user confirms, that peer's call records should be gone from the core. Without this, users cannot clear their call history.

SessionRequest.invoke switches on the kind. It has a case for kind 3 (ScrollContainer's bounds) and kind 8 (the chat list's delete selected), but none for kind 4. The class comment groups kind 4 with the kinds built only by code nothing reaches. That is no longer true: the calls tab now draws its selection bar through ComposeLambda2 kind 7, and that bar's delete is SessionRequest kind 4. So the button reaches a kind with no body. I am adding a case 4. The bar's builder fills captured1 with the list's model (DeviceListState, which now carries calls and pendingDelete), captured2 with the selection-mode state and captured3 with the selected peers.

I could copy kind 8 and delete straight away through the model. The calls tab, however, shows a confirmation (DialogContentLambda kind 0) when the model's pendingDelete is set, and the confirm button of that dialog is what deletes the records in the core. So kind 4 only hands over the work. It sets pendingDelete to the current selected set, resets the selection to c61.T (unclear name, probably the empty set used as the initial selection), turns edit mode off and returns Unit. It does not touch the core, which also means cancelling the dialog leaves the records alone. I copy the selected value before clearing it, so the dialog still receives the peers. pendingDelete is nullable, and null means no dialog, so I pass the set itself, not null.

The class comment also has to change: kind 4 moves out of the "built by unreached code" list and sits next to kind 8 as the call list's delete. A test should go through the whole flow. Long-press Grace's row, tap the delete-selected action and wait for "Delete the call history with Grace". Then confirm and check that the core's call records eventually become empty. That pins both the confirmation step and the final deletion.